The add-lead screen's submit flow calls its helpers through unclear names. The loading check and the call that shows the loading view are both named only by letters. The toasts use the older toast helper, and the request-error and request-complete hooks differ from what neighbouring screens now use. This makes the flow hard to read and keeps this screen apart from the rest of the app. Bring the screen onto the same descriptive, shared helpers the other screens are moving to. Submission behaviour must not change.

Right now `post()` first asks the progress-layout library, through `c_2.h(progressRoot)`, whether a load is already showing. If one is, it shows "正在提交" and returns before validation runs. Otherwise it runs `getPostPack()`. That checks source, mobile, the trimmed description and the keeper in turn, shows the matching toast and returns null on the first gap. If validation passes, `c_2.A(progressRoot, R.id.pl_loading)` shows the loading view and the request goes out. The error callback goes to `RequestUiUtils.onRequestError` and the completion callback to `RequestUiUtils.onRequestComplete`, both with a null refresh layout. The logic is fine. The problem is that nobody can tell what `h` and `A` do without opening the library, and this screen uses different toast and request helpers from the screens around it.

The other screens in this cleanup are settling on one vocabulary. The library's top-level functions are `isLoadingVisible` and `showLoadingLayout`. `RequestUiUtils` provides `handleRequestError` and `stopRefreshing`, and toasts go through `ToastUtils2`. I will switch this screen to those names and not wrap the letter-named calls in local helpers, which would only add another naming layer. Because this is Kotlin, I can call the library's top-level functions by their package-qualified names. Java callers have to go through `ProgressLayoutKt`. I still need to confirm that `ToastUtils2` really provides `toastStr` with the same single-argument signature. Elsewhere its calls are being renamed to `show(text, context)`, so that may be the form to use here. I also need to check that `stopRefreshing` accepts a null refresh layout the way `onRequestComplete` did, since this screen has no refresh layout.

The order of steps has to stay exactly as it is. The in-progress check comes before validation, so a second tap during a request never re-validates. The loading view appears only after `getPostPack()` succeeds, so a validation toast never leaves a spinner stuck on screen. The empty-to-null handling of optional fields and the trimming of the description are not touched. The success path still calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. Subclasses override `post()` and call `getPostPack()`, so they probably need the same renames.

A test should check four things. When the loading view is visible, calling `post()` shows the in-progress toast and sends no request. Each missing field shows its own toast, the loading view stays hidden and no request is sent. A description made only of spaces counts as empty. A request error clears the loading view through the new error handler, and a successful request finishes the screen with RESULT_OK.